Every place that prints "Random item from list: " followed by a picked list item goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it takes a prefix builder, the picked string and a PrintStream. The helper should have a clear, descriptive class and method name, and every caller in the project should use it. The printed output must stay exactly as it is.

In this class, five methods follow the same pattern. Each builds or fills a list, shuffles it through ListUtils, and then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local named out. The arguments are clear but the callee's name is not, so the call sites read as noise. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I want to confirm that against its body before I pick a name.

I am renaming rather than inlining. I could replace each call with a plain out.println of the concatenated string. But the same call is repeated across many activities, filler routines, demos and a Diagnostics class. Inlining would copy the formatting logic into every site and could drift from whatever the helper really does. Renaming the helper to StringBuilderHelper.appendAndPrint in the same package, and updating every caller to match, keeps one implementation. The argument order (builder, string, stream) and the cast to String stay untouched, so each call behaves as before. The surrounding code stays as it is: the printlns after some calls, the trailing throw in another class, the fixed return values elsewhere.

The rename has to be total, or the build breaks. The helper's own declaration has to change, and every other file in the project that calls the old name has to be updated too. I still need a project-wide search for a_2 to catch any callers beyond the ones I know about. A test should capture System.out after one of these routines and check for exactly one line that starts with "Random item from list: " and ends with an element of that list, the same text the old helper printed.